The sort dialog for lists crashes or loses its state when the device is rotated while it is open. The system cannot recreate it, and the chosen sort option is lost. After rotation the dialog should come back showing the same sort selection it was opened with.

SortListActivity is a DialogFragment that gets its `sort` value only through a constructor taking an int. When the system recreates the fragment after a configuration change such as rotation, it needs a public no-argument constructor, and this class has none. Even if it had one, `sort` would fall back to its default, because nothing puts it into the saved state. So recreation either fails or shows the wrong selection.

I'll add an empty public constructor. I'll write `sort` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the restored value is in place when the view is built. I'm choosing this over moving to fragment arguments because it leaves the existing callers of the int constructor unchanged. It also matches the pattern I'm applying to the sibling dialogs like SortList, SortGoods and TotalList. The key is just "sort". A test should rotate the device with the dialog open and check that the previously checked option is still checked.